Opening a visit from My Day shows a nearly empty travel details screen. The contact person, mobile, address, earlier remarks and trip times are blank, and a finished visit does not show as finished. The screen should show the visit's real details, such as contact, purpose, destination and times. A finished meeting should then show its saved remark when it is reopened.

The nested data class inside `MyDay` carries two sets of fields. One set holds the persisted lead-travel values, read through getters like `getLeadName`, `getLeadId`, `getContactPerson`, `getDestination`, `getStartTime` and `getEndTime`. The other is a group of `@Ignore` fields mapped to names like `activity_id`, `person_name`, `trip_end_time` and `remark`. `Lead_TravelDetailsActivity` reads that second group for everything except the server id and purpose. The lead-travel data probably never carries those keys, so every value comes back null. That leaves the views empty, and `endTime` stays null, which is probably why a finished visit looks unfinished. I could add the missing keys to the payload or try to fill the ignored fields from the real ones. The simpler fix is to drop the duplicate fields and point the screen at the fields that already hold the data. The activity then uses `getTravelTypeId`, `getLeadId`, `getEndTime`, `getLeadName`, `getStartTime`, `getContactPerson`, `getContactPersonMobileNo`, `getDestination` and `getMeetingRemarks`. Removing the fields also makes the `Ignore` import unused.

Any other caller of the removed getters would stop compiling, so I still need to search the project for them. A test should open a visit from My Day and see the contact person and purpose. It should get "Please enter remark.." when finishing without a remark. After a full finish, with remark, expense and next-action date, it should check the list row shows the expense and "End Time", the server keeps the next action, and reopening the visit shows the saved remark.